The settings test for clearing the image cache only checks that the cache label drops to "0.0KB". It never checks that the seeded cache file is actually gone. It also seeds that file under a context the app may not use. The test should prove that clearing really deletes what the app sees as its cache.

Right now the test calls Glide.tearDown(), then builds the image_manager_disk_cache directory under ApplicationProvider.getApplicationContext().getCacheDir() and writes a 2048-byte cached.0 file there. After clicking bt_clean_cache it waits for tv_cache to read "0.0KB" and moves on to the other entries. That label alone can pass even when the file was never touched. Glide and the utilcode Utils helpers probably hold onto whatever context they first received, and Glide's teardown resets only Glide. So the directory the app measures and clears may not be the one the test filled.

I'll create the cache directory under Utils.getApp().getCacheDir(), which is the context the app sees. After the label reaches "0.0KB", I'll add an assertion that cached.0 no longer exists. I'll update the comment to say that both libraries keep their first context. Together these tie the label to real deletion. In the profile test, the album check also moves from "deleted is non-empty" to confirming that no remaining album entry still has the deleted URL.